The cache screen wires its tab indicator to the view pager through the indicator library's helper class. It refers to that class as `b_2` and sets its adapter through a method called `f`. These names are unclear and don't match the library's public API. The screen should use the library's real class and method names, so the code is readable and keeps compiling with the library used elsewhere in the project.

Right now `MyClassCacheActivity.initView` imports `com.shizhefei.view.indicator.b_2`. It builds a `b_2` from the `FixedIndicatorView` and the view pager, then calls `f(tabAdapter)` on it to attach the `OfflineTabAdapter`. The name `b_2` says nothing about what the class does. The single-letter method is also risky: the same helper's methods carry different letters in other screens. In one, `a` sets the adapter and `d()` returns the indicator. In others, `f` sets the adapter and `c()` returns the indicator. A letter name cannot be relied on, so I will use the library's `IndicatorViewPager` and its `setAdapter` method.

The other screens are moving to `IndicatorViewPager`, `setAdapter`, `setOnIndicatorPageChangeListener` and `getItemView` at the same time, so this file has to follow or the shared code won't agree. The edit is small: change the import, the local variable's type and constructor, and the adapter call. The offscreen limit, the scroll bar, `tabPages.clear()` and the fragment setup stay as they are. A check should confirm the file compiles against the library and that the tabs still switch pages and show the adapter's titles.